The reader bookmark test is unreliable and checks more than it should. After bookmarking the first paper, it only waits for the server to have some entry for "9001", not the note "first", so it can pass before the note is stored. In the offline case, it proves the bookmark was held back by looking for its absence on the server, which proves nothing about queuing. It also adds a detour through a stale sign-in key and a fresh sign-in, which ties a bookmark test to sign-in behaviour. The test should check note contents and queue state directly, and cover only bookmark syncing.

Today the test bookmarks paper 1 with the note "first" and waits until the server's bookmarks for ASHA contain the key "9001". It then removes the bookmark and waits for the key to disappear. For the offline part, it clears the active network, bookmarks paper 2 with "offline note", and asserts the server lacks "9002". It restores the network and writes "stale" into the default shared preferences under "auth_key". It relaunches MainActivity inside AppRun.settled and asserts one queued item and still no "9002". Then it signs ASHA in again and relaunches, finally waiting for the server to hold "offline note" and for the queue to be empty.

The first wait is too weak: a key that is present says nothing about the stored note, so I wait for the value itself to equal "first". The offline assertion that the server lacks "9002" also passes if the bookmark was simply dropped. Asserting queued(main) equals 1 right after the offline bookmark pins down the real behaviour, which is that it is held locally. The stale-key section tests how sync handles a refused key. That belongs with sign-in tests, and it makes this test depend on preference key names and a second sign-in. I drop it, so the test only restores the network, relaunches, and waits for the note to arrive and the queue to empty.

With that gone, assertFalse and PreferenceManager are no longer used, so their imports go. The remaining checks are that the note text round-trips, the bookmark is removed on toggle, the offline bookmark sits in the queue while disconnected, and it drains once a connected launch happens. If the refused-key behaviour still needs coverage, it probably deserves its own test, and it needs a look whether one already exists.